The speculation fragment's binding class exposes view fields whose names don't match the names the fragment and its shared table and scroll helpers use for the same views. Its siblings (the local bond fragment, the industry stock rank screen, the detail screens) have the same mismatch. Code written against the expected names, such as `listState`, `creditState`, `hs`, `llLeftTitles`, `stickyHeaderCard` and `smartRefreshLayout`, cannot reach these views. The fields should carry those names, each still pointing at the same view as before, so callers compile and the screens keep working.

Right now `FragmentNewBondSpeculationBinding` keeps its views in fields named `activeBondState`, `creditMarketState`, `horizontalScrollView`, `headerContainer`, `sliverHeaderCard` and `refreshLayout`. Those are descriptive, but they are probably not what the rest of the screen expects. The bond list screens share a pattern: a horizontal scroller called `hs`, a left title column called `llLeftTitles`, and a refresh layout called `smartRefreshLayout` or `refresh`. The local-bond binding and the others are being brought into line with the same names, so this class has to follow. Otherwise whatever drives the shared scroll-sync and refresh behaviour won't find its fields.

I'll rename only the public fields and the assignments in the constructor, and leave the constructor's parameter names and order alone. That way anything that builds the binding keeps working, and only code that reads the fields sees new names. Renaming the parameters too would widen the change for no gain. One thing needs care. This class already has a `pageState` field that stays as it is. The new `listState` must take the value passed as `activeBondState`, not `pageState`, because in the local binding `listState` comes from `pageState`, and that mapping is easy to copy here by mistake. In the same way, `creditState` takes `creditMarketState` and `stickyHeaderCard` takes `sliverHeaderCard`. `middleContainer`, `bottomContainer`, `recyclerView`, `timeHeaderCard`, `collapsingToolbarLayout`, `activeBondCard`, `creditMarketCard` and `appBarLayout` keep their names.

Every reader of the old field names, probably the speculation fragment and any adapters or helpers it passes these views to, still needs a look and an update. The layout ids that `bind` looks up may also need checking. A test should inflate the fragment and confirm that `listState`, `creditState` and `pageState` are three distinct views. It should also confirm that `hs` and `llLeftTitles` are the scroller and the title column, and that the fragment still refreshes and scrolls in sync.